Date formatting in the app is spread over several overlapping helpers: a separate TimeFormatter, plus DateUtils methods like formatTime and formatDate that do nearly the same thing. Callers pick one at random. I want every screen, including the home match list, to format match times through one DateUtils entry point, with the text on screen unchanged.

In this adapter, the home match list formats the match time twice with TimeFormatter.format. The match_time view gets "HH:mm". The match_state view gets DATE_PATTERN, and the state text is then appended straight after it with no separator. Across the project the same job is done by DateUtils.formatTime, DateUtils.formatDate and TimeFormatter. I'm moving all callers onto a single DateUtils.format(time, pattern). I could leave TimeFormatter in place as a thin wrapper, but that keeps the duplication the cleanup is meant to remove. So I swap the import and both call sites here, and leave the state logic alone.

The risk is subtle output differences. The old and new formatters should agree on timezone and locale and on how they treat zero or invalid times, and that still needs a look. The other adapters, MatchHeaderView, MatchFormatUtils and the purchase and recommend screens move in step. Remaining TimeFormatter usages should probably be searched for before it is deleted. A test should format a fixed timestamp with "HH:mm" and DATE_PATTERN and check the output matches the old TimeFormatter result.